Across the coroutine step classes, such as the one that focuses points and pending goods, the locals holding the unit value and the suspension marker are declared with opaque types, `xe.z_2` and `cf.a_2`. A reader cannot tell what those values are without tracing the types elsewhere. The declarations should state the well-known library types instead: Kotlin's `Unit` and the coroutine intrinsics' `CoroutineSingletons`. Behaviour must stay exactly as it is. This is purely about making the suspend-lambda bodies readable and consistent across all the affected classes.

In `CsFocusPointCoroutine`, each branch of the invoke-style method creates a fresh instance through `o(...)`, stores `xe.z_2.a` in a local typed `xe.z_2`, passes it to `q`, and returns it. In `q`, a local of type `xe.z_2` holds the same value, and each switch case keeps `cf.a_2.COROUTINE_SUSPENDED` in a local typed `cf.a_2` before calling `yd.b_2.j(obj)`. The names `xe.z_2` and `cf.a_2` are unclear on their own. Their use points to a unit value and to the coroutine-suspended marker. The problem is only that the declared types hide this.

I plan to change only the declared types of these locals, to `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and leave the initializers as they are. Swapping the right-hand sides to `kotlin.Unit.INSTANCE` or the library enum constant is the other option. That is a larger semantic step, because I would have to be sure those really are the same objects, and the project still refers to `xe.z_2.a` directly, for example in the `return xe.z_2.a` of `ReaderSuspendLambda`. Keeping the initializers means the runtime values cannot change. The new declared types act as documentation. I assume `xe.z_2` and `cf.a_2` are assignable to those types. That is probably true, but it needs a compile check. If it fails, the declaration cannot be changed this way.

The same edit has to be made the same way across the other step classes: `TravelSuspendEffect`, `ReaderSuspendLambda`, `ShowToastEffect`, `CaptchaCheckEffect`, `SetValueContinuation`, `LoadMoreEffect`, `DownloadFileTask`, `RefreshOnResumeContinuation`, `AuthStateContinuation2`, and other files in the same family. Some name the local `$result` rather than `unit`, and those get the same treatment. Every use of these locals is as an `Object`, either passed to `q(Object)` or returned from a method returning `Object`. Narrowing or widening the static type therefore does not change overload resolution or any return type. The `coroutineSingletons` locals are never read after assignment in the cases shown, so their type has no effect on control flow.

There is no new behaviour to test. What matters is that the project still compiles and the existing flows behave the same. Those flows are: the pending-goods focus, the point/WebView branch, the reader loading check, toasts, captcha, load-more, downloads and auth state. A quick check that the invoke methods still return the same unit object passed to `q` is enough to pin it down.